In the fragment that builds the multi-table evaluation list, the list parsed from the template's key-indicator JSON sits in a local named `temp`, which says nothing about its contents. Give it a meaningful name so the code reads clearly, with no change in behaviour.

When `template?.keyIndicators` is non-empty, the code parses it with Gson using `KeyIndicatorListType().type` into an `ArrayList<TableExpNode>`. If that list is not empty, it adds `buildKeyIndicatorItem(...)` to `data`. The parsed list is held in a variable called `temp`. The name hides what the list is, and a reader of the block that adds the key-indicator item has to trace back to see what `temp` holds. I'll rename it to `keyIndicators`, matching the template field it comes from.

The variable is local and used only in the emptiness check and the builder call, so this is a pure rename inside one block. The Gson call, the type token, the `!!` on the template field and the non-empty guard all stay as they are. No other file refers to the name, so nothing else has to change. Behaviour is the same, so I don't need a new test. Any existing test of the key-indicator item should still pass unchanged.